If the offline lesson store on the device is left half written (for example, the app is killed mid-save), the next sync should not fail or hang. The store should read as empty and the sync should still broadcast that it started and finished, so the main screen isn't left stuck waiting.

The existing SyncTest case shows that after a requested sync the latest lesson id moves to 2 and OfflineLessonStore.loadLessons returns an empty list. It never covers what happens when "offline_lesson.txt" holds truncated JSON. That can happen if the process dies partway through a write. If the store's loader throws on malformed input, the sync could probably stop before it broadcasts FINISHED, and the UI would keep waiting. I still need to check how OfflineLessonStore parses the file and whether SyncService catches that failure.

I will extend this test rather than write a new fixture, because it already has a synced student and the broadcast recorder. I will write an incomplete array prefix through openFileOutput, then call SyncHelper.requestSync(app, 4) and run it with AppRunner.runRequestedSync. The test should assert that the recorded broadcasts end with "STARTED, FINISHED, STARTED, FINISHED]", so that both this sync and the earlier one reach FINISHED. No production code changes unless the test fails.